The dasha calculator starts its periods from the wrong place. It picks the starting lord and the balance of the first period from the Moon's zodiac sign, but a dasha is meant to be keyed to the Moon's nakshatra: the nakshatra's ruling planet opens the sequence, and the part of the nakshatra the Moon still has to cross sets how much of the first period remains. So today's start lord, start dates and first-period length are wrong for most charts. The calculator should start from the Moon's nakshatra, and its debug listing should print useful values for each sub-period.

At the moment LanvomexCalculator2 asks chart.getMoon().getSign() for everything. It takes the first two letters of the sign's name as the start code and the sign's number to choose a slot in dashaCycle. In computeYears it scales dashaSequence[0].getLength() by (nakshatraSpan − getSignNumber()) / nakshatraSpan. A sign number is a whole count of signs, not a distance in degrees inside a nakshatra, so the "remaining" share is unrelated to where the Moon sits. The code already works in nakshatra terms, through nakshatraSpan, but feeds it the sign.

The fix is to read the Moon's nakshatra in each of those places. getNakshatra().getPlanetName() gives the lord used for the two-letter code and for the name passed to computeYears from calculateDashas. nakshatraNumber picks the start slot. getPadaOffset() is the elapsed amount that gets subtracted from nakshatraSpan. I could convert the Moon's absolute degree into a nakshatra position here by hand, but the nakshatra object already carries these values. DashaCalculator is getting the same switch to getPlanetName and getPadaOffset, and both calculators should agree on where a chart's dasha begins. The debug prints next to the balance calculation should show the pada offset, not the sign number, so the numbers in the log can be checked against the formula.

Edge cases. The substring(0, 2) call assumes every planet name has at least two characters, and the codes it is compared against must use the same spelling as getPlanetName. I still need to check that. The start slot comes from a modulo, so any non-negative nakshatra number still lands on 0..7 and stays inside dashaCycle. But mapping a number from 1 to 27 onto eight slots with a fixed shift needs checking against the intended lord order, and it should agree with the lord that getPlanetName reports. If getPadaOffset could ever exceed nakshatraSpan, the first period would come out negative. It should stay inside one nakshatra, but it is worth asserting.

The antar listing also needs attention. The per-antar debug line in the setAntar loop calls getLength(), and the table in the printing loop calls getLength() and getNepaliName() on the antar entries. I will print getDegrees() and getPeriod() there, matching how DashaCalculator now prints its antars with getDegrees(). This only changes the diagnostic output, not the computed dates.

A test should fix a Moon position whose nakshatra lord differs from its sign's lord. It should then assert two things. First, the first mahadasha's lord is the nakshatra's planet. Second, computeYears returns (nakshatraSpan − pada offset) × that lord's length / nakshatraSpan. It should also check that a Moon at the very start of a nakshatra gets the full first period, and that the start slot stays in range for the lowest and highest nakshatra numbers.